When the BATCHPICKUP system setting is on, a batch created on the batch screen and opened for bulk inscan has no customer. Today opening such a batch for inscan breaks: the screen tries to work out a pick-up day for a customer that does not exist, and the user gets an error instead of a usable inscan screen. The wanted outcome is that a batch without a customer opens normally for inscan with batch pick-up on, showing its pick-up day as not specified. This needs a test so it stays fixed, because bulk batches are an ordinary case.

The inscan screen, when batch pick-up is enabled, makes the pick-up label visible and asks the PWB manager for determinePickUpDateForBPU with PWBSettings.batch.getID() and PWBSettings.customer.getID(). It does this in two places. A bulk batch made from the batch screen carries no customer, so PWBSettings.customer is null and the call throws before it reaches the server. In the first place the catch is for Exception, so the user probably gets an error dialog. In the second place only ServerArchipelException is caught, so the null pointer escapes altogether. Either way the screen is not set up properly.

The fix is to not ask for a pick-up date when there is no customer and leave tsPickUpDayDate as null. The server cannot compute a pick-up day without a customer, so passing a placeholder ID would give a meaningless answer. A null date is already the value the code starts from, so the later display probably renders it as the "not specified" text. I still need to check that this rendering really uses msgNotSpecified in the redisplay field. The same kind of assumption appears where an accepted client switch compares uri.getClientID() against PWBSettings.clientDeliveryNote.getClient().getID(). With a fresh bulk batch there may be no open note yet, so I guard that against null as well.

While in that screen I also want the customer-pool branch to return what validateUniqueItemForCustomerPool returns. Right now it ignores that result and always returns true, so a declined route change still counts as accepted. I will update the comment there to say that the method throws to reject and returns false when the user declines.

For the test, the existing seeded-garment test already walks through creating a batch on the batch screen and pressing Inscan Bulk. I will pull those steps into a shared helper so the new test reuses the exact same path, not a second copy that could drift. The first test keeps its scan of "10000001" and its assertions on item 482, its batch and client 481. The button finder stays as it is and simply moves below the tests.

The new test needs BATCHPICKUP set to "1". I will load the SystemSetting through the application access manager, update it, and refresh the proxy's system setting list so the client sees the change. A finally block must put the value back to "0" and refresh again, or every later test runs with batch pick-up on. Since a previous test may leave the app on another screen, the test first calls showScreen(1) on the EDT before creating the batch.

The assertion should pin down the visible result and not the internals. After bulk inscan opens, some showing JABSRedisplayField must hold the resource text msgNotSpecified. That shows both that no exception cut the setup short and that the missing customer is reported as an unspecified pick-up day. Matching on isShowing avoids false passes from hidden fields on other screens.